The trade list tests rely on fixed sleeps, one second after opening the screen and a second and a half after each pull-to-refresh, and then assert on whatever the screen shows. They pass or fail depending on how fast the machine is. They also cost time when the app is quick. They should instead wait for the actual condition: rows loaded, refresh finished, dialog shown, every order query answered. The duplicate-order case should also confirm that no error toast appears. The other screen tests have the same problem and should move the same way.

At present the first trade list test starts `TradeListActivity`, calls `Phone.settle(1000)`, and then checks both lists once. The consume list is checked through its `tvState` values, and the recharge list must have one row named "充值失败". The `refresh` helper calls the SwipeRefreshLayout's private `mListener` and then settles for 1500 ms. So every assertion after a refresh or a start is a bet that the network calls and main-looper work finish inside a fixed window. The CPLC read is polled with `while (read.isAlive) Phone.settle(50)`, which is the same idea in a loop.

That is where the flakiness comes from. The screen fills in from OkHttp calls that run off the main thread, and their results are posted back to the main looper. A fixed settle is too short on a loaded CI machine and wasted time on a fast one. I want to use `Phone.waitFor`, which retries a block until its assertions stop failing. It also returns the block's value, so I can hand the recharge RecyclerView out of the wait and click its second row later. While I'm there I'll make the consume check pair `tvName` with `tvState` ("消费 1.5", "消费 2.0"), so the rows are checked as whole entries. The dialog message check on the detail screen moves inside a wait too, since that dialog appears after a server answer.

The duplicate-order test is trickier. Its final point is that the count stays at 2 after an `updateRecord` bus event and after a refresh. A "wait until it equals 2" would pass right away, before the new answers arrive, so it would prove nothing. What I really need is "every query I triggered has come back and been handled". I'll record `Phone.server.asked(SeConstants.CMD_QUERY_ORDER)` before starting the screen. Then a small `answered(n)` helper waits until the server has seen exactly that many order queries and the VFC Retrofit client's OkHttp dispatcher reports zero running calls. The dispatcher check matters: the server counting a request does not mean the app has got the response. I reach the client through `RetrofitManager.getVfcRetrofit().callFactory()` cast to OkHttpClient. The offsets +2 for start, +3 after the bus event and +5 after refresh are what I expect the screen to ask for. If the app asks more or less often, the exact-equality check will fail, and I think that is worth catching.

An edge case is that a running-call count of zero could race with a result still sitting in the main looper queue. That is probably covered because `waitFor` idles the looper between tries, but `waitFor` is worth a look to confirm. I'll also assert `ShadowToast.getTextOfLatestToast()` is null at the end, so that a duplicated or failed query that shows an error toast cannot slip through while the counts still look right.

The CPLC thread wait becomes `Phone.waitFor { check(!read.isAlive) }`, and `refresh` stops sleeping. The waiting now happens at each call site, where the expected condition is known. Other tests use the same pattern. IssueCardTest idles the main looper after a click and waits for the next started activity. RechargeTest waits for the amount grid and the pay-exception toast. CardDetailTest waits on its text fields and on the order query count in place of the "no dialog" check.

The tests should pin down the row contents and count in both lists, that the spinner stops, the exact number of order queries per trigger, that no calls are still running when the counts are checked, and that no toast appears. They should not depend on any wall-clock window.